The score screen imports the popup library's `XPopup` under the alias `PopupDialogs`. That alias hides which library builds the recharge popup and doesn't match how the popup is referred to elsewhere. Use the library's own name here so the code reads plainly, with the popup working exactly as it does now.

MyScoreActivity imports com.lxj.xpopup.XPopup as PopupDialogs, and showBuy starts the popup with PopupDialogs.Builder(this).asCustom(ScoreRechargeXpopup(this)...). The alias is only a rename at compile time and changes nothing at runtime. What it does hurt is readability: someone reading showBuy has to scroll up to learn that PopupDialogs is really XPopup. The recharge dialog class is already called ScoreRechargeXpopup, so the alias also sits oddly beside it.

I'll import XPopup without an alias and call XPopup.Builder(this) in showBuy. Keeping the alias and adding a comment would just document the indirection rather than remove it. I still need to check that no other use of PopupDialogs in this file is left behind. I also need to confirm that nothing else named XPopup is imported there, because that would clash. Since the behaviour doesn't change, no new test is needed. A successful compile, plus the buy popup still opening, is enough.